The investing and statement screens look up the trading account's reports, whether an account is in use, and the account's money figures under names the repository manager does not offer today. Because of this, those screens cannot reach data the manager already holds. Each of those lookups should work under the name the screens use.

RepositoryManager already holds the report parser and returns it from an existing getter. Its nested account holder already has getCurrent(), which gives the account the server has sent, and getAccountInfo(), which gives the money figures (zeros before the first record). So the data is all there. What is missing is the set of names the investing and statement screens call: getTrading on the manager, and isSelected and getAccountRecord on the account holder. I'd rather add thin aliases than rename the existing methods, since other callers probably depend on the current names.

getTrading simply returns the same reportParser field. isSelected is true exactly when getCurrent() is non-null. getAccountRecord delegates to getAccountInfo(), so it keeps that method's zero-filled behaviour before the first record and never returns null. A test should check three things: getTrading returns the same instance as the existing report getter, isSelected goes from false to true once an account arrives, and getAccountRecord matches getAccountInfo both before and after the first record. The screens that call these names still need to be checked.